The accessor on UserSession for the user's local playlist/collection cache is called getFollowCache, yet it returns a LocalColCache that holds the user's own collections, not follows. That misleads readers and callers. The accessor and its comments should consistently say "local collection cache".

Right now every caller that creates playlists, changes their privacy status, edits name or description, reorders songs, or removes songs reaches the cache through UserSession.getInstance().getFollowCache(). That method returns a LocalColCache, and callers even store it in variables named localColCache or localCache. So the name "follow" is the odd one out. In AddToPlaylistDialogs, the doc comment on showCreatePlaylistDialog says the new playlist is registered "in the follow cache". The status update after creation also goes through getFollowCache().updateColStatus(colDetail, status).

I'm renaming the accessor to getLocalColCache rather than adding an alias. Keeping both names would leave the confusion in place. This is a pure rename. The status values, where the cache is null-checked and the login-prompt fallbacks all stay as they are. Every call site has to move together: DetailColActivity, CustomHeaderView, MusicOperateDialog, MusicEditDialog and LibraryTabTest, plus the comments that mention a "follow cache". A compile error will catch any caller I miss. The LibraryTabTest wait condition, which checks getAllCols().size() == 1, should keep passing through the new name.